The tarot intro end-of-animation listener still uses the old field names on TarotGameActivity (gameState, startButton, introButtonAnim, introAnimView). The activity and click handling now use step, buttonContainer, buttonAnimation and introAnimation. The listener should use the same names so the flow compiles and stays consistent, with no change in behaviour.

When the intro animation ends, onAnimationEnd in TarotGameAnimEndListener sets the host activity's state to 1 and shows the start button. It sets the title to tarot_iching and loads anim_btn_tarot.json from the "images" folder, looping it with repeat count -1 and starting it. Then it loads anim_wash_card.json with repeat count 0 and does not play it. The click dispatcher now switches on step and plays introAnimation before posting playPartSecond or playPartThird. Those methods in the activity set step to 2 or 3 and show buttonContainer. So this listener is the one place still using gameState, startButton, introButtonAnim and introAnimView.

I'm only renaming, so the existing comments and the order of the calls stay the same. The wash animation must still be only loaded here, because the dispatcher plays it on tap and uses its duration. A test should check that after the animation ends, step is 1, buttonContainer is visible, the button animation is looping, and introAnimation has repeat count 0 and is not yet playing. I still need to check for any other references to the old names in the project.